The Report class has piled up many alias methods that only forward to another method or return the same field: extra finders such as getById, findReports and findReport, extra type and date formatters, several names for the folder, member and permission filter lists, and duplicate getters and setters for the file type, paths, dates and flags. Most have no callers. They make the class hard to read and leave it unclear which name is the real one. I want the unused aliases gone, with every caller still compiling and behaving exactly as before.

Report today exposes the same data under many names. findById loads by id, and getById does nothing but call it. findAll has two wrappers: findAllWhere, which stays, and findReports. findOne has findFirst, which stays, and findReport. Each filter list has several names. getFolderFilters is reachable through getFileFilters, getFolders, getTertiaryItems, getDefaultFilters and getDefaultSet. getMemberFilters is reachable through getPrimaryItems and getApplications. getPermissionFilters is reachable through getAclFilters, getGroupFilters, getSecondaryItems, getPermissions and getExcludeSet. The plain fields follow the same pattern. fileType is returned by getFormat and getSubType. rootPath is read by getRootPath and getScope and written by setRootPath, setMatchFilter and setFilterText. created and lastRun each have several date getters.

None of this causes wrong behaviour. The cost is that nobody can tell which method is the intended API, and each alias is another name that has to be searched before a field can change. So I am cutting the aliases that nothing calls. In each family I keep one or more entry points, usually the one that has a doc comment or that current callers use. I am not adding new names, and I am not folding the families into a single canonical accessor. That would mean rewriting callers across the project for no functional gain. The same cleanup goes into ScanLogItem, Filter, Member and the protected helpers in DBObject, so no class keeps its own pile of forwarding methods.

Some removals need a close look because they are not simple duplicates. getRootPath and setRootPath look like the primary accessors, yet I am removing them while getScope and setFilterText stay. Every caller has to move to the surviving names. It is also worth checking whether any reflective or bean-style binding, such as a UI table, serializer or template, depends on the exact property names. Bean access would not show up in a plain call search. The same check applies to setCreated, getLastRunDate (setLastRunDate stays, and getUpdated still returns lastRun), isTimestamp (setTimestamp stays), and the getCopyCount/setCopyCount pair. Probably other accessors for those fields remain elsewhere in the class, or the fields are set only through column mapping. I need to confirm that before deleting, so the field is not left unreadable or unwritable by code that needs it.

setFileName is the one alias with real logic. It rebuilds filePath from the current folder and the new name, and uses the name alone when the folder is null or empty. If anything calls it, I cannot just point that caller at setFilePath. The caller would have to join the path itself, or the method stays. setFolder and getFileName keep their behaviour, including the empty string for a null path.

The Java compiler is the main safety net. A full build of every module shows any caller I missed, because the removed methods are public or protected statics and instance methods with no overrides to hide behind. Code outside the build, such as scripts, plugins, or anything that reaches methods by name through reflection, needs a separate text search for each removed name.

Tests should pin down that the surviving entry points behave as before. findById, findAll, findAllWhere, findFirst and findOne should return the same rows as before. getFolderFilters, getMemberFilters, getPermissionFilters and their kept aliases should return the same lists. getScope should still reflect a value set through setFilterText, and getFileName and getFolder should still split filePath correctly. A round trip that saves a Report and loads it back should keep created, lastRun, timestamp, copyCount and rootPath. That catches any mapping that was quietly relying on one of the removed accessors.